The log-initialisation method in ILogManager describes its arguments as a max file size, a max file count, a log level and a log path. The parameters the logging backend actually takes are a buffer size, a total size cap, a single-file size cap and a log directory. Callers who follow the current names and Javadoc end up passing the wrong values, so the declaration and its documentation need to match.

Right now initLogConfig is declared with maxFileSize, maxFileCount, logLevel and logPath, and each has a Chinese Javadoc line to match. The real meaning is buffer size, total size limit, per-file size limit and parent directory, in that order. The method still takes three ints and a String and still returns int. Because of that, I only rename the parameters and rewrite the @param descriptions, which keeps every caller compiling. I am not reordering the arguments. Doing so would silently change what existing calls mean without any compile error.

This goes along with similar fixes in other interfaces: OnAppUpdateListener.onError, IResourceManager.unInstall, and the geofence methods in ILocationManager. The implementation and any call sites that pass a log level or a file count are probably wrong and need a look. A test should check that each of the three ints goes to the matching backend setting. In particular, the first int has to be used as the buffer size and not as a file size.